Several string-building spots in the auto-change-time dialog code wrap an operand in a redundant String.valueOf before concatenating. This adds noise and makes the value format harder to read. The concatenations should be plain and easy to read, while the strings they produce stay exactly the same.

In the click listener, the stored value is built from the dialog's onFlag, an underscore, and the resource string for the chosen entry in timeLabelIds. The comment says this yields something like "1_L". onFlag is passed through String.valueOf first. The right-hand operand is already a String, so Java's + does string concatenation anyway, and the conversion is redundant. The same pattern appears in the dialog's config loading and saving, where it wraps the app directory path before configPath is appended. I'm dropping the wrapper at all three sites together so the code stays consistent.

This has to be purely cosmetic. For a primitive, a String or an ordinary object, x + "_" produces the same text as String.valueOf(x) + "_". A null reference gives "null" either way. I still need to check onFlag's declared type, because a char[] would behave differently; it is probably a number. A test should pin the selection result as "1_" plus the label, with selectedIndex updated to the position, and confirm the config file path is unchanged.